In the contacts screen, the employee list shows only the most recent page: each load-more discards the entries already on screen and shows just the newly loaded page. Earlier pages should stay and new pages should be added below them. Separately, tapping an employee search result can crash if no company branch has been loaded yet. Opening the employee detail should work in that case too, just without a branch.

When employees come back from a load, the fragment always calls setNewData on contractListAdapter, so every page replaces the whole list. With paging and pull-to-load-more, the user only ever sees the latest page. The fix is to look at pageNum. Page 1 (the first load or a refresh) still replaces the contents so stale rows go away. Later pages go through addData so they are appended. I keep the existing notifyDataSetChanged call and the check that turns off auto-load-more when a page has fewer than pageSize items. Branching on pageNum == 1 assumes the refresh path resets pageNum to 1, which I should probably confirm.

The second problem is in the search result click handler. For dataType 2 it opens ContactsDetailActivity and calls companyVoBeanX.getBranchId() with no check. companyVoBeanX is only set by an earlier load that had a non-empty company list, so it can be null and the tap throws. I add a null check and only put the "companyVoBeanX" extra when the field is set. ContactsDetailActivity then has to cope with that extra being missing, and that still needs a look. Tests should cover three things: page 2 appends after page 1, a refresh resets the list, and tapping a dataType 2 result with companyVoBeanX null opens the detail screen without crashing.